The tests build a `MessageRepository` directly, and they no longer compile. The repository's constructor now also needs the typing indicator, message actions and message reaction managers. The settings screen test has to build a repository with all of these again. The other view-model and screen tests need the same fix, so the suite compiles and runs against the current repository API.

Right now the settings screen test's view-model factory calls `MessageRepository` with six arguments: context, database, crypto, vpsClient, mesh and a `GroupManager` that wraps the mesh. It then passes that repository to `SettingsViewModel`. The repository now probably takes `TypingIndicatorManager`, `MessageActionsManager` and `MessageReactionManager` as constructor dependencies, so the six-argument call fails. The fix is to construct the three managers inline from the objects the test already has. Typing and actions take context, crypto and vpsClient. Reactions also takes the database.

I'm writing the argument list out in each test, the same way the tests already do, rather than adding a shared test factory. That keeps the change mechanical and matches the existing style. `ChatScreenTest` is different because `ChatViewModel` also takes these managers. There I'll pull them into locals so the repository and the view model share the same instances and don't end up with diverging copies. The same update is needed in the settings view-model, chats tab, profile edit, QR code and group chat tests. No new assertions are needed. The existing tests only need to compile and keep passing with the full dependency set.